The preference center's subgroup list and its purpose list draw the same row layout. Each one inflates that layout, finds the name, toggle and description views, fills in the name and description, and shows the description only when the row is expanded. Each also has its own code for expanding and collapsing a row, and the two copies can drift apart. I want these rows set up and expanded the same way in both lists. Tapping a group's name should still show its description, and tapping it again should hide it, without affecting the other rows.

Today h.a, which is final, holds name, toggle and description from ot_pc_list_item. l.a repeats those same lookups and adds a status label, and it calls the switch T. Both onCreateViewHolder methods inflate the same layout. Both onBindViewHolder methods set the name and description text and make the description VISIBLE or GONE depending on whether `expanded` contains the position. h.w and l.p both remove the position from `expanded` and add it back if it was not there, then call notifyItemChanged. l.p also logs the new state to OTLogger.

I'll make h.a non-final and let l.a extend it. l.a then keeps only status, and T simply points at the inherited toggle. That way the field lookups exist in one place. I'm putting a static inflate(parent) on h.a and a bindText(group, expanded) method for the name and description, so both adapters create and fill rows identically. I could have pulled this into a shared base adapter, but the two adapters differ too much in their binding, listeners and interfaces. Sharing only the view holder and one helper is the smaller step.

For the expand and collapse logic I'll add a static toggleExpanded(adapter, expanded, position) on h. It takes any RecyclerView.Adapter and the caller's set, so l can pass itself and its own set. It returns whether the row is now expanded, and l.p logs that return value instead of checking the set again afterwards. h.w passes holder.getBindingAdapterPosition() exactly as before. That position can be NO_POSITION while the adapter is updating, and the current code doesn't guard against it either, so the behaviour stays the same. The description visibility is always taken from `expanded` when a row is bound, which keeps recycled rows correct.

A test in PreferenceCenterFragmentTest should open the dialog and click the group name in one row. It should check that this row's description is VISIBLE and the next row's description is still GONE. Clicking the name again should make the first row's description GONE. The rebind can be delayed, so the click helper should let the main looper run for a short while before the assertions.